When the mall home feed carries both hot-tuan and find-good goods, the home page's hot-tuan section shows the find-good goods. It should show the hot-tuan goods, the same ones its "more" link opens. As it is, the section and the list behind "more" disagree.

The test exercises this through the "mall-notabs" fixture, which probably serves a feed containing both a hot-tuan item ("Hot kite") and a find-good item ("Find kite"). Today the section probably fills from the wrong list, or lets the find-good list override the hot-tuan one when both arrive. The fix belongs in the production code that binds the section, and I still need to find where that binding happens. Only this test file changes here, so this adds the regression test for issue 108.

The test opens the "shop" home through ModuleStart and waits until either kite name appears. That way it does not hang if the wrong one renders, and it fails with a clear assertion instead. Then it asserts "Hot kite" is shown and "Find kite" is not. Checking both matters. A section that showed both lists, or kept only the find-good one, must fail. Any other sections on the page that legitimately display find-good goods are worth a look, because they would break the absence check.